The Dagger component wiring for the activity-details screen builds a local data source through ActCacheProvider and keeps it typed as DownloadDataSource. Sibling components for location, income, "mine" activities and apply-manager do the same, each with a different declared type. The local source these components should provide is the wallet local source, and it should be created through its own generated factory. The provider's declared type must match what it actually yields.

Today ActDetailsComponentImpl declares downloadDataSourceProvider as a Provider<DownloadDataSource> and fills it with ActCacheProvider.create(MembersInjectors.noOp(), applicationProvider). The sibling components assign the same ActCacheProvider.create call into providers typed as UserInfoDataSource, ActCacheSource, TopicDataSource and DuDataSource. One factory is feeding five different declared types. That mismatch is the underlying problem: the wiring is inconsistent, and it probably only compiles through loose generics. What these components need is a WalletLocalSource built from the application.

I will retype the field as Provider<WalletLocalSource> and build it with WalletLocalSource_Factory.create. I keep the same two arguments, a no-op members injector and applicationProvider, so construction still depends only on the application. I will update the imports to match. DownloadDataSource and ActCacheProvider are no longer imported here, because nothing else in this file refers to them. I am keeping the field name downloadDataSourceProvider, which is now misleading, because other assignments such as idRepositoryMembersInjector may read it. I could instead patch ActCacheProvider to return the right type, but that leaves one factory serving many unrelated types. Using the dedicated factory keeps each component honest, and the other components get the same treatment.

Anything that consumes downloadDataSourceProvider must now accept a WalletLocalSource. That needs a look in the SystemRepository_MembersInjector.create call nearby. A test should build ActDetailsComponent with a stub Application and check that the local source it resolves is a WalletLocalSource. It should also check that injecting the details presenter still works.